The room-joining path in the voice room engine is hard to follow because its parameter names do not match what the values actually are. The values passed to the Agora layer as token, app id, channel name, uid and push-stream URL arrive under names like channelKey, token and roomId, and the React Native bridge labels them roomName, uid, token, avatar and description. Client roles and audio-focus checks also use bare numbers. The names and literals should describe the real values, and nothing should change for callers or at runtime. This matters because anyone wiring up a room today can easily pass the wrong value.

Right now `enterVoiceRoom` and `enterLiveRoom` take `(channelKey, token, channelName, uid[, roomId])`. They pass those values in the same positions through `joinRoom` and `doJoinRoom` into `AgoraEngine.enterRoom`, whose parameters are token, appId, event handler, channel name, uid, video flag and pushStreamUrl. So the value called `channelKey` is really the join token, the one called `token` is the app id that `RtcEngine.create` receives, and `roomId` is the push-stream URL. On the bridge side, `AgoraModule.enterVoiceRoom(roomName, uid, token, avatar)` feeds those same slots, which makes it worse: a string named `uid` becomes the app id and an int named `avatar` becomes the Agora uid. Nothing is wired incorrectly, because everything is positional. But every layer describes the values differently, and a JS author reading the native signature would likely pass the wrong thing.

The fix is to rename, not reorder. Reordering the parameters to some "nicer" sequence would silently break existing JS callers, since React Native methods bind by position. I'll adopt the `AgoraEngine.enterRoom` vocabulary everywhere: `token, appId, channelName, uid, pushStreamUrl`. In `AgoraEngine` itself I'll rename its `roomId` parameter to `channelName`, because that is what `joinChannel` receives. The order stays identical at each hop, so the bytes reaching `joinChannel` and `RtcEngine.create` don't change. Under the same rule I'll drop the `sm_` prefixes on `onSeatOnOff` and `getOpenVideoUserId`, and rename the bridge's `onSeatOnOff(jsonArr, turn)` to `(roomCarList, channelName)`. The second argument really is the channel name handed to `updateTranscodingUsers`, not a "turn".

In `doUpdateEngine` the role switches call `AgoraEngine.setClientRole(1)` and `setClientRole(2)`. Elsewhere `AgoraEngine` already uses `IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_AUDIENCE`, so I'll replace 1 with `CLIENT_ROLE_BROADCASTER` and 2 with `CLIENT_ROLE_AUDIENCE`. I'm relying on the SDK constants carrying exactly those values, and I should confirm that against the SDK version in the project before trusting the swap. The same goes for `AudioFocusListener`, where `type == 1` becomes `AudioManager.AUDIOFOCUS_GAIN`. The music, off-seat and mic/camera branches must keep their current role choices. Only the spelling changes.

The hand-built `Object[9]` array for the `doUpdateEngine` log line is just manual boxing. Passing the fields straight to the varargs `Logger.w` produces the same array in the same order, so the output is unchanged. The `Integer.valueOf` wrappers in `onWarning` and `onError` go away for the same reason. I'm keeping the format string and argument order exactly as they are, since this pass is meant to change nothing observable.

Beyond this file, the JS side that calls `enterVoiceRoom`, `enterLiveRoom` and `onSeatOnOff` probably carries the old, misleading names too. It still needs a look so the argument values line up with the new labels. Because the order is unchanged, those callers keep working even if nobody touches them.

For testing, the key point is that behaviour is identical. A join through either bridge method should deliver the first argument as the `joinChannel` token, the second as the app id for engine creation, the third as the channel name and the fourth as the uid. The live variant should also hand its fifth argument through as `pushStreamUrl`, with video enabled. For `doUpdateEngine`, each branch should request the same role it did before: broadcaster while music is pending or playing, audience when off seat, audience with mic and camera both off, and broadcaster otherwise. Finally, an audio-focus gain event should still schedule the delayed handler.